The equality check in ActiveTripWrapper calls a helper through the unclear name h.f.b.Intrinsics and its method a. That makes the code hard to read and ties it to a class other than the Kotlin runtime's own. Wrapper equality should use the standard Kotlin runtime helper and behave exactly as before.

Right now ActiveTripWrapper.equals returns true when other is the same instance. Otherwise it returns true when other is an ActiveTripWrapper whose trip compares equal to this.trip via Intrinsics.a from h.f.b. The trip may be null, since the wrapper exists so that "no active trip" can still be held, so that comparison has to be null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual is that null-safe comparison. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That is cleaner than wrapping or aliasing the odd helper, and it matches the same replacement I'm making across the codebase. In TripIdPredicate, DestinationIdPredicate and the route classes, a becomes areEqual and b becomes checkParameterIsNotNull. The h.f.b.j_2 uses move the same way, and f.a.d.Predicate moves to io.reactivex.functions.Predicate.

The control flow of equals stays as it is, and so does the identity shortcut. A test should cover four cases. Two wrappers with null trips compare equal. A null trip against a non-null trip compares unequal. Two wrappers holding equal trips compare equal. A non-wrapper argument returns false. I still need to check hashCode to confirm it stays consistent with equals.